The widget data worker's private JSON helper is named `toJson2`, a numbered name that implies a first version that does not exist and reads like leftover scaffolding. Give it a plain, descriptive name so the serialization step is obvious to readers, with no change in behaviour.

Today `WidgetDataWorker` takes the first `ArticleSummaryEntity` from `presenter.retrieveWidgetDatas()` and serializes it with Gson through a private helper called `toJson2`. The JSON then goes into the output `Data` under the key that `parseEntity` reads back. The trailing "2" carries no meaning, since nothing else in the class competes for the name. I rename it to `toJson` and update its one call site inside the `result?.let` block. The helper stays private, so nothing outside the class can refer to it. The null handling, the try block, and the output key all stay the same.

This is the same kind of cleanup as renaming `config2` to `densityDpi` in `GamesFragment`. I considered inlining the Gson call, but a named helper documents intent and keeps `doWork` easy to read. No new test is needed beyond the existing ones still passing. If anything is worth pinning, it is that the worker still emits the same JSON under the same key.